Several test bases and tests each carry their own copy of the steps that log a member in the way the app's LoginCallback does: log in at the backend, parse the session, then store the access token and the user. Member seeding also builds ledger entries by hand. The test code should have one shared way to log in and to seed points, so the copies cannot drift apart and tests stay short.

Today MemberTest.logIn(State.Account) parses backend.sessionJson(backend.login(a.phone)) into a SessionModel with Gson, then calls SessionDAO.saveAccessToken and UserDAO.storeUser on the Robolectric application context. ClubTest has its own protected logIn(String phone) doing the same. RestaurantDetailsTest inlines it, and LoggedIn.as repeats it with a context passed in. MemberTest.member also builds a State.Entry field by field (id, accountId, type 1, amount, date) and appends it to the ledger, while ClubTest already uses state().addEntry.

Since MemberTest and ClubTest both extend BackendTest, I'll put one public static logIn(String phone) there. It stores the token first and then the user, as LoginCallback does, and returns the SessionModel, because RestaurantDetailsTest and LoggedIn need the session. MemberTest's logIn(State.Account) stays as a thin overload that delegates and returns the account, so its callers don't change. LoggedIn.as calls BackendTest.logIn and ignores its context argument, which probably is always the application context anyway. That is worth a check. ClubTest drops its copy and inherits the new one. In member(), I replace the hand-built entry with addEntry(a, 1, points, null). The description becomes null and the id is no longer "seed"+phone, so I should check that no test reads either. The unused Gson, DAO, Context and RuntimeEnvironment imports go. The existing member, club and restaurant tests should still pass unchanged, which shows the shared login stores the same session.